When a config file has something other than a number where an int or double field is expected, such as a quoted string or a stray punctuation character, the reader quietly returns whatever numeric value it last parsed instead of failing. String fields have a similar gap for stray characters. Any malformed value should be reported with its line number and offending token, so bad configs are caught rather than silently misread.

The int and double readers switch on the token type from the StreamTokenizer (held in iTmp) and only reject TT_EOL and TT_WORD, plus whatever cases come before those. A quoted string or an ordinary character produces neither type, so it falls out of the switch and st.nval is returned. That value is stale from an earlier number, or its initial value, which yields a plausible but wrong setting. The String reader rejects TT_NUMBER but not an ordinary character, so it returns st.sval, which may be null there.

I'd rather name the one good case than list every bad type. So TT_NUMBER breaks out, and a default branch reports everything else. For the message, st.sval holds the text for a word or quoted token, and for a bare ordinary character I show that character. For String, quoted tokens carry sval and should stay accepted, so the default only rejects when sval is null. This relies on cfg_error throwing, since the existing cases already fall through, which is probably the case but worth a check. Tests should cover a quoted value and a lone symbol in int, double and String fields, and confirm that plain numbers and quoted strings still parse.